In the add-card dialog, a failed card registration leaves the user stuck. The dialog says the payment failed, but a second try sends the card details to the same bank form again. That form has already been used and accepts only one submit, so the retry cannot succeed. A retry after a failure should post to a fresh form, so that a user who mistyped the card or hit a bank error can try again without reopening the dialog.

Today the flow runs LastCardTask to fetch the bank's card form and keeps it in cardForm. RegisterCardTask then posts the number, expiry and CVC to that form. When RegisterCardTask returns a null response, the task callback only sets statusText to StringIds.paymentFailed. cardForm still holds the form that was just submitted. The bank's form takes one submit, so the next attempt posts to a dead form and fails again.

The fix belongs in the failure branch. I clear cardForm to null and queue a new LastCardTask on taskRunner under the same taskOwnerId. I fetch right away instead of lazily on the next tap so the form is probably ready when the user retries. I still need to check how the submit path behaves while cardForm is null, because it should wait or stay disabled until the new form arrives. I also need to check that the LastCardTask result handler does not overwrite the paymentFailed text. The class doc should say that a failure leads to a new form request. A test should fail one registration and then check that the second submit posts to a newly fetched form.